The Java screens call `CommentList` directly, passing the composer and then a single changed-flags int. The function, as a plain `@Composable`, does not take its arguments in that form, so those calls don't line up. The hot replies above the first page's floors must be callable from those Java callers as they stand. The list, its "热门回复" header and tap-to-open-floor behaviour must stay the same.

Right now `CommentList` is an ordinary `@Composable`. It takes the hot replies, the current user and a set of callbacks. It returns early when `hotReplies` is empty, and otherwise draws a column tagged "topic-hot-replies" with the header and the items. Its Java callers hand it `(…, composer, changed)`. The function's real calling convention comes from the Compose compiler and probably doesn't match that. I'd rather not rewrite every Java call site, and I can't make them match the compiler's hidden parameters. So I'll make `CommentList` a plain function that takes `Composer` and `changed` explicitly. I'll move the body into a private `@Composable HotReplyList(hotReplies, onItemClick)`, which are the only two inputs the body needs. `CommentList` wraps that call in a `@Composable () -> Unit` lambda and invokes it as `(Composer, Int) -> Any?`, which needs an unchecked-cast suppression.

The `changed` bits describe `CommentList`'s own parameters, not the lambda's. I should check that forwarding them into a parameterless lambda can't make it skip wrongly. Passing the word through is probably fine, but it's worth a look.

A test should cover two cases. With an empty list, nothing renders. With a non-empty list, the tagged column and header appear, and tapping an item reaches `onItemClick`.

The same Java-interop cleanup touches other files: `StateUpdater` now implements `Function1`, a `StateLambda` wrapper serves where `n6.b_2` is expected, and `ModPanel` adapts its `selectAction`.